The composable content lambdas, PetGenderLabelContent among them, still extend the Kotlin standard library's Lambda, implement Function2 and return kotlin.Unit. The rest of the codebase now uses its own lambda base, two-argument function interface and unit value. These classes should match those types consistently, so callers holding them work without mismatches.

PetGenderLabelContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and sets its local result to Unit.INSTANCE at the start of invoke before switching on variant. The sibling classes (ButtonContentLambda, PetStateContentLambda, ScaffoldComposable, m_2, ContentSlot2 and others) are being moved to ry.j_2 as the lambda base, qy.e_2 as the two-argument function interface and ey.q_2.a as the unit value. m_2 even takes its content parameter as qy.e_2 now. If this class kept the kotlin types, anything expecting a qy.e_2 would no longer accept it.

So I change the superclass to j_2 and the interface to e_2. I replace the Unit local with ey.q_2.a and drop the three kotlin imports. I could wrap or adapt the instance instead, but that would make this class differ from every sibling for no gain. The constructor probably still calls super with arity 2, which needs a check against ry.j_2. The switch body and renderText stay untouched. A test should check that invoke still returns the shared unit value and that the class is assignable to qy.e_2.